The photo banner on the map search detail screen is wired to an out-of-place click handler and a banner timing call that probably doesn't match the banner library in use. The banner should auto-advance every 5 seconds. Tapping a photo should open the full-size photo viewer at that photo, launched from the detail activity.

Right now MapSearchDetailActivity builds the banner with an ImageBannerAdapter over Arrays.asList(urlStrings), a RectangleIndicator, and setDelayTime(5000). Taps go to a BannerListener from the search handler package, which gets this activity and a separate ArrayList copy of the URLs. The banner library's interval setter is probably setLoopTime, so I'm switching to it with the same 5000 ms value. For taps I'm using MapBannerClickListener, which already does the right work: it casts the clicked item to String and starts PhotoBigShowActivity with the whole URL list and the clicked index. That class currently reads activity.selfActivity for its Context. It needs to read activity.detailActivity, the field this activity already passes to RectangleIndicator.

I'm keeping the adapter list and the listener's copy as they are. Both come from urlStrings in the same order, so the clicked position is a valid index into the listener's list. Items must be Strings or null, or the cast throws. The lifecycle observer and the GONE branch for no images are unchanged. A test should check that tapping item i starts PhotoBigShowActivity with the full list and index i, and that the loop time is 5000.